A catalytic reaction chamber recipe whose JSON lacks the "bottles" key, or "reactionTime" or "catalyst", should be rejected with a clear parse error. It should not crash with an unhelpful exception. A test should lock this behaviour in.

Right now the serializer reads reactionTime, catalyst and bottles by calling json.get(key) and then getAsInt or getAsString. JsonObject.get returns null for an absent key, so a recipe missing one of these keys probably fails with a NullPointerException rather than a JsonParseException. That escapes the usual recipe-loading error reporting. The GsonHelper accessors the serializer can use instead throw a JsonParseException-family error naming the missing member. I'm switching all three reads to them, since none of the three has a default. The existing "No ingredients" and "No results" checks stay as they are.

In the test I reuse the fluidOnly JSON, which already parses and gives a reaction time of 60. I remove "bottles" from it and assert that parsing now throws JsonParseException. The test has to remove the key after the successful-parse assertion so that assertion still passes. The same change to the recipe class also fixes the item matching, so the copy is built once per handler and shared across ingredients.